The scan setup in each version of the plugin carries its own copy of the rule that turns service UUID text into a UUID. A short form such as "1808" means that UUID on the Bluetooth base UUID. These copies can drift apart. I want every version to read scan-filter UUIDs by one rule, so a filter behaves the same on all of them.

Today the scan builder here loops over the uuids argument and handles each entry's string form inline. If the text is at most 8 characters, it is left-padded with zeros to 8 and "-0000-1000-8000-00805f9b34fb" is appended. Otherwise the text goes straight to UUID.fromString. The same expression is pasted into the other versions of the plugin. Instead of keeping three copies in step, I put one public static helper on the com.bririvo.plugins.bluetooth_aike.BluetoothAikePlugin class and have every loop call it. In this file I call it by its fully qualified name, because this class is also called BluetoothAikePlugin, probably in another package, so the short name would resolve to the wrong class.

The behaviour must not change. That means the same `<= 8` boundary, the same zero padding, and full strings still handed to UUID.fromString untouched, so bad input still fails there. The comment here is reworded and the explanation moves to the helper. A test should check that "1808" becomes 00001808-0000-1000-8000-00805f9b34fb, that an 8-character form keeps its digits, and that a full UUID comes back unchanged.